The EMF model implementation classes for the flow types, such as the form activity, activity, activity rule and package classes, use bare integers as feature and class IDs. Examples are 48 through 53 for the form activity's own features, 22 and 24 for the rule/activity link, and 31 onward in the package setup. These numbers depend on how many features each supertype contributes. Any change to a supertype shifts them and quietly breaks notifications, reflective get/set and inverse references. The IDs should come from the package's named feature constants, so that the classes stay correct when the model evolves.

Right now FormActivityTypeImpl identifies its features by literal integers. The form type reference is 48. The reject button label, rejectable, rejectable-to, reject email subject and reject email message are 49 to 53. The same literals appear in every place that must agree: the RESOLVE and SET notifications, the EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove and eInverseAdd when the form type changes, and the switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet. A comment in the package setup states the problem. IDs are counted over all features, inherited ones first, so adding, removing or reordering a supertype feature moves every ID below it. Nothing ties 48 to "form type" except coincidence, and a drift would misroute reflective access with no compile error.

The fix is to reference the FlowTypePackage constants, FORM_ACTIVITY_TYPE__FORM_TYPE and the five REJECT-related ones, wherever a literal stood. These constants are what the generated EMF pattern uses. The package interface computes them from the supertype's feature count, so a shift in ActivityTypeImpl's features updates them in one place. I could instead look up the EStructuralFeature through the package and call getFeatureID at runtime. That costs a call per notification, though, and the switch statements need compile-time constants anyway. Of these two options, static int constants in the package interface are the only form that works as case labels.

The EOPPOSITE_FEATURE_BASE offsets need care. For a reference with no declared opposite, EMF encodes the inverse as the base minus this class's own feature ID. The eInverseRemove switch here then matches on FORM_ACTIVITY_TYPE__FORM_TYPE when the other end calls back. So both the subtraction and the case label must use the same constant, and I change them together. If I changed only one, the form type wrapper would call back with an ID that no longer matches, and basicSetFormType(null) would never run on removal.

This is not just about this file. ActivityTypeImpl has the same pattern for name, description, user, dynamic role, email, virtual and virtual node. ActivityRuleTypeImpl uses 22 for its container feature and 24 for the precondition opposite on ActivityType. FlowTypePackageImpl calls createEClass and createEReference/createEAttribute with raw numbers. All of them have to move to the constants at once, or the numbering stays half-literal and still fragile. Before switching, I also need to check that every constant in FlowTypePackage actually exists and has the value the literals had. If any constant differs from its literal, the literal was already wrong, and I'd want to know which side the serialized models and other callers rely on.

On edge cases: eUnset for the form type still passes a typed null cast to FormTypeWrapper. The default-value comparisons in eIsSet keep the EDEFAULT fields. Only the case labels change, so behaviour is identical as long as the constants equal 48 to 53. Anything falling through to super keeps going to ActivityTypeImpl, which itself now switches on its own constants.

A test should set each of the six features through eSet with the package's EStructuralFeature IDs. It should then read them back with eGet and check eIsSet before and after eUnset. An adapter should assert that notifications carry the matching feature ID. For the form type, setting, replacing and clearing the wrapper should leave the inverse side consistent. A useful guard is a test that compares each constant against the result of eClass().getFeatureID for the named feature, so a future supertype change fails loudly instead of silently.